GuideErrorListener still uses the old guide callback and the old prefs store, while the fragment and the other guide listeners have moved on. It should hook into the current guide callback. Once the error guide has been dismissed, it should record in the shared config store that the guide is not offered again.

Right now GuideErrorListener implements the older GuideLoadCallback through onLoadSuccess and onLoadError. Its onLoadError writes false under the string key "should_guide_on_error" through AppPrefs.prefs. GuideFinishListener now uses guide.GuideLoadCallback, event.DownloadEvent and AppConfigStore.INSTANCE, and AnimationEndListener and IdiomGameFragment now use AppConfigStore.INSTANCE. This class is left behind, so it no longer matches the interface that GuideBuilder's listeners are expected to implement. I'll switch the imports, rename the overrides to onGuideLoaded and onGuideLoadFailed, and replace the raw key write with setShouldGuideOnError(false). That puts all guide flags behind the same typed store rather than keeping a second, string-keyed path.

The name "failed" is misleading. In DownloadEvent.dismiss(), onGuideLoadFailed fires when the overlay is removed and no next page is shown. That happens after the last page, or when the activity is gone. It is not a load error, so I'll reword the class comment to say the flag is cleared on removal. dismiss() returns early when the overlay has no parent, so a second tap shouldn't clear the flag twice.

I still need to check that the store's getter reads the same key and default as "should_guide_on_error", so flags users already have carry over.

A test should check two things. First, showing the guide leaves the flag alone. Second, dismissing the final page sets it to false.